The shared composable lambdas in PositiveInterestComposableSingletons are named lambda1, lambda2 and lambda3. At call sites these names say nothing about what gets drawn. Give them names that describe their content, matching the same cleanup in the other singleton objects, so readers can tell each slot apart.

PositiveInterestComposableSingletons holds three composable values. The first is a check Icon tinted Color.White. The second is a RowScope Text reading "Visit your short list" with 8dp padding. The third is a RowScope Text reading "See more properties" styled with textButtonStyle. They are exposed only as lambda1, lambda2 and lambda3, so anyone reading a call site has to open the object to learn what it renders. The KDoc also points back at the neighbours ("the check icon", "the short list label"), which is hard to follow with numbered names.

I'll rename them checkIcon, visitShortListLabel and seeMorePropertiesLabel. I'm keeping them as shared vals rather than inlining them, because the point of the object is to share one instance. The types, bodies and comments stay as they are. This matches the renames in PoiMapSingletons and CyclingComposableSingletons. Every reference to PositiveInterestComposableSingletons.lambdaN probably needs updating and still needs a search. A compile check covers it, since there is no behaviour to test.